In AppRun, recreate and newIntent each loop over STARTED to find the controller for an activity and throw the same "not started here" assertion when none matches. Fold that duplicated lookup into one place so both stay consistent and later helpers can reuse it, with no change in behaviour.

Today recreate and newIntent each walk STARTED and compare controller.get() to the given activity by identity. Both throw an AssertionError with "not started here: " plus the activity when nothing matches. The only real difference is the action inside the loop: recreate calls controller.recreate(), idles and returns controller.get(), while newIntent calls newIntent(intent), idles and returns. I want a private helper, controllerOf, that returns the matching controller or throws that same assertion. The callers then act on what it returns.

Behaviour has to stay the same. The search keeps identity comparison and stops at the first match. recreate still reads controller.get() after idle(), so it returns the new activity and not the old one. I considered passing the action in as a lambda, but a plain lookup is simpler and reads better. Existing tests for both methods, including the unknown-activity assertion, should still pass unchanged.